The XML API client is called by different method names depending on which screen you look at. The movie details screen uses one pair of names for fetching and parsing. The account payment and PIN screens use another set, including one for reading a child value. The speed test screens use a third. Reading or changing any network code means first working out which alias that screen happens to use, and it is unclear whether they all behave the same. I want every screen to call the client through one consistent set of names, with no change in behaviour.

Today the movie details activity talks to the backend only through `XmlApiClient`. It does this in several background tasks. One reports the playback position to the listener endpoint, and for series episodes a second call reports the position per season and episode. Others read the favourite flag, load a category, request the play URL, and set or clear a favourite. Each of these calls `getXmlFromUrl` to get the response string. The ones that need a document then call `getDomElement` inside a try that swallows `DOMException`, which leaves `dom` null on failure. Other screens reach the same client through `fetch`/`parse`/`value` or `fetchUrl`/`parseDocument`. The client probably carries all of these as overlapping aliases.

The need is consistency, not a bug fix. With three vocabularies for the same two or three operations, nobody can tell at a glance whether `fetch` and `getXmlFromUrl` really do the same thing. Any future change to request handling would have to be made or checked in several places. I am settling on `fetchXml`, `parseXml` and `getValue` across every caller. This file needs only the fetch and parse renames at the call sites I touch. Whether it also reads values elsewhere still needs a look.

I could leave the old names as thin wrappers and migrate gradually, but that keeps the ambiguity alive. Renaming every caller in one pass is mechanical and the compiler checks it. The one thing I must confirm before retiring the old names is that their bodies match the ones I keep. That means the same HTTP handling, the same return on a failed request, and the same exception type thrown from parsing. If `getDomElement` and `parseXml` differed in whether they throw `DOMException` or return null, the empty catch blocks here would behave differently. The fallback that sets `title[0]` to "0" before parsing depends on exactly that path. The same goes for the speed test callers, whose comments rely on a failed parse leaving `doc` null.

Edge cases are mostly about preserving what happens today. The favourite-set call ignores its result, and the series listener builds a second client just for its request. I keep both patterns as they are rather than tidying them into the same change. Every response string except the favourite-set one is passed straight to `Log.e`, so what `fetchXml` returns on a network failure must match what `getXmlFromUrl` returned. Beyond this file, every other caller of the old names has to move too: the account PIN, coupon, bank and PayTm screens, the two speed test screens, and probably more. After that I can remove the aliases from the client and let the build find anything I missed.

For testing, the build itself is the first check, once the old names are gone. A unit test on the client should pin down three things: `parseXml` on malformed input behaves as the old parse methods did, `getValue` returns the same text for a present and a missing child element, and `fetchXml` on an unreachable URL returns what callers already expect.